The shared base class for the server-backed UI tests leaks state from one test into the next. Activities that earlier tests created are never destroyed, so they stay subscribed to the default EventBus and react to events posted in later tests. Share outcomes configured for a platform also stay set. New tests for sharing and for the feed need each test to start from a clean slate so that results do not depend on test order.

The ServerTest setup already resets the app's static state before each test. It clears SpUtils preferences, ObjectCache and TokenStore, and then registers the test itself on EventBus.getDefault(). Teardown unregisters the test and clears UMShareAPI's per-platform answers for every SHARE_MEDIA value. Screens built with Robolectric in earlier tests are never destroyed, though. Any of them that registered on the default bus, such as VideoDetailActivity once it subscribes to LoginEvent, probably still receives events posted in later tests. That can cause double handling or exceptions from stale screens. Hunting down and unregistering every leftover activity is fragile. The simpler fix is to drop the bus itself: I null EventBus's private static defaultInstance through reflection before registering, so getDefault() builds a fresh bus and the old subscribers stay attached only to the discarded one. Because of the reflection, the setup method has to declare Exception instead of IOException, and the IOException import goes.

The new ShareTest sets ShareAction outcomes per platform, so teardown has to reset them alongside the UMShareAPI answers. Otherwise a RESULT set for QQ leaks into a later test that expects a cancel. Tests should show that a screen left alive by an earlier test does not react to this test's events, and that a share outcome set in one test does not carry into the next.